In Tab22Activity and Tab1Activity, the boolean that tracks whether the tab bar currently sits in the fixed container or back in the header footer is called `isFlag`. That name says nothing about what it means, so anyone reading the scroll listener has to work it out from context. Rename it in both fragments so it says what it records. Behaviour stays exactly the same.

In the scroll listener, the code compares statusBarHeight plus 44dp against the top of the header2 item view. When that sum is greater than or equal to the top, and the boolean is false, it sets the boolean, removes tabLayoutView from fl_footerTabLayout, sets the container backgrounds to #f9f9f9 and adds the view to ll_fixedTabLayout. Otherwise, if the boolean is true, it clears it and empties ll_fixedTabLayout with removeAllViews before putting the bar back. The field's doc comment already explains that it is true while the bar is fixed, but the field name `isFlag` hides that. `isTabLayoutFixed` states the meaning directly and reads naturally in both branches.

This is a pure rename, so the checks and assignments keep their exact logic. Tab1Activity uses the same pattern with the same field name, so I rename it there too, keeping the two fragments consistent. The inline comments that mention `isFlag` also need updating, and I rewrap them where the longer name pushes past the line length. I should search each file for any remaining reference, for example a reset in a lifecycle or refresh method, since a missed one would stop compilation. No new test is needed beyond the build succeeding. Manually scrolling past header2 and back should still move the bar exactly once in each direction.